Three Robolectric test classes (VpnConnectionTest, MainScreenTest, ServerListTest) each carry their own private copy of the same helper. It waits for a condition while acting as the system, forwarding started-service intents to OpenVpnService. Each copy also keeps its own ServiceController field. The duplication makes the helper easy to let drift and clutters every test with service plumbing. I want one shared version that all three tests use in the same way, that each test can call with its application, and whose service state is cleared between tests like the library's other statics.

Each test class has its own waitWithService today. Inside VpnTestSupport.waitFor it pulls the next started service intent from shadowOf(app). The first time it sees one, it builds an OpenVpnService controller through Robolectric.buildService(...).create() and keeps it in an instance field. After that it delivers each intent with withIntent(start).startCommand(0, 1) before checking the condition. The three copies are effectively identical. The differences are that ServerListTest's copy has no doc comment, the other two doc comments are worded differently, and VpnConnectionTest's copy spells out java.util.concurrent.Callable.

I'll move this into VpnTestSupport as a static method that takes the Application and a Callable<Boolean>. The method stays next to waitFor, and each test calls it with its app field. The controller has to live somewhere, so it becomes a private static field in VpnTestSupport.

That choice has a cost. Per-instance fields were fresh for every test, but a static field survives across tests in Robolectric's sandbox, as the comment on reset() itself says. If it isn't cleared, the next test would reuse an OpenVpnService created against the previous test's application. So reset() must null the controller, and every test already calls reset() in teardown. I'll keep the null check, so within a test the first start intent creates the service and later ones reuse it, exactly as the per-test versions did.

VpnTestSupport needs imports for Intent, Robolectric and ServiceController. In the tests, the now-unused ServiceController and Callable imports go. Robolectric goes too wherever nothing else uses it: in VpnConnectionTest it goes, but the activity tests still need it. The same goes for Intent, which is unused in MainScreenTest after the move but still used in ServerListTest.

No new test is needed. The existing connect, cancel and disconnect flows in all three classes already exercise the helper. Running them together in one JVM checks that the static reset in teardown keeps them independent.